The share view's star rating is wrong for some comment rates. Some halved values that should round up, like 8.1 giving 4.05, come out rounded down. A missing or non-numeric rate also leaves an earlier rating on the bar. The bar should show the correctly rounded value, or be empty when there is no usable rate.

Right now the rate string is parsed to a double and halved. It is wrapped with new BigDecimal(double), then rounded HALF_UP to one decimal. That constructor keeps the exact binary value of the double. A half like 4.05 is really stored as something just below 4.05, so HALF_UP rounds it down to 4.0 instead of 4.1. The documented example, "8.5" giving 4.25 and then 4.3, happens to be exact in binary, which probably hides the problem. BigDecimal.valueOf goes through the double's shortest decimal string, so 4.05 stays 4.05 and rounds up as users expect. That is simpler than switching to parsing the string straight into a BigDecimal, and it keeps the existing parse and catch structure.

The other problem is in the catch block. It only prints the stack trace, so the rating bar keeps whatever it showed before. If this view is reused for another comment, which I expect it is, a null rate shows a stale score. I'll set the rating to 0f there and update the comment to match. Tests should check that "8.1" gives 4.1, that "8.5" still gives 4.3, and that a null or "abc" rate after a valid one leaves the bar at 0.